The content dispatcher for the create/edit collection flow no longer matches the screens it calls. The create, add-items, add-from-collection and rules screens, the library UI state and the text-action callback type have been renamed or reshaped, so this dispatcher no longer lines up with them and the module probably fails to build. Each content state should again show its screen with the same data as before: the collection being built, edit mode, the confirmation-dialog flag, the sort preference, disabled item uuids, the rules toggles and the item count.

Right now CreateEditCollectionFragmentContent switches on the sheet content state and calls one composable per state. It passes everything by named argument, using names such as rulesToggles, newCollection, isEditCollection, shouldShowConfirmationDialog and sheetContentState, and on the add-items screens preSelectedUuids, displayingName, latestCollectionList and onVisibleLibraryItems. It builds a sorted LibraryUiState through copy(sortPreference = ...), calls the rules page as rulesMainPageContent, and types onActionPerformed as a function of PerformedCollectionAction.

The callees have moved on. CreateCollectionView now declares displayConfirmationDialog, state and an onActionPerformed that takes CollectionTextAction, and the new fragment also works with CollectionTextAction. The other screens were probably renamed the same way: newCollectionModel, isEditMode, rules, disabledItemsUuids, collectionName, collectionList and onVisibleCollectionsUuids. The library state field is probably now selectedSortPreference, and the rules page is a capitalised RulesMainPageContent that takes selectedItemsCount and rulesToggleStates. Because every argument here is named, each stale name is a compile error and not a silent mix-up. That helps me, because the compiler will list every place I have to fix.

I'm going to update the call sites to the new parameter names and types, not add compatibility overloads or deprecated aliases on the callee side. Aliases would keep two names alive for the same parameter, and this dispatcher is probably the main caller of these screens. The values stay the same: selectedUUIDS still goes to the disabled-items parameter, displayingName to collectionName, and availableNumberOfItemsByRules to selectedItemsCount. I change the callback's parameter type to CollectionTextAction and swap the import, so whatever the hosting fragment passes as onActionPerformed has to take that type. The new fragment imports it, which suggests it does, but I still need to confirm how it wires the callback.

One call passes allowManuallyAddContent = true. If the callee no longer declares that parameter, the argument has to go. Before I drop it, I need to confirm that manual adding is still allowed by default or by some other means, so the screen keeps that behaviour. The rest I keep exactly as it is. The sort preference goes into the copied state for the create and add-from-collection screens. Library items are sorted only when the list is non-null, through the safe call. The add-from-collection screen still gets a fresh rememberPagerState(), and the add-items screen keeps the shared pagerState and coroutineScope. The rules page still gets the fallback displayingName, calendarState, pairedDevicesList, shouldEnableSaveButton and dateFormatter.

There is more to change elsewhere. The host has to compile against the new callback type. Any other callers of these composables or of LibraryUiState's sort field need the same renames. Any remaining import of the old rules-page function name or of PerformedCollectionAction has to go. I'll also search for leftover references to the old action type across the module.

For tests, I'd like a Compose UI test that drives each CreateEditContentState value and checks that the matching screen renders. It should check that the confirmation-dialog flag actually shows the dialog on each screen and that items already in the collection appear disabled on the add-items pages. It should check that the chosen sort order reaches the selected items and the library list, and that a null library list does not crash. On the rules page it should check that the count and toggle states show up. A text edit on the create screen should reach onActionPerformed as the new action type. Where manual adding used to be forced on, the test should confirm it is still possible.